The default favicon component still loads its light and dark artwork through the old custom resource helpers and styled image box. It should use the standard Compose Multiplatform resource and image APIs like the rest of the chat UI, keeping the night-mode switch and the decorative-only accessibility behaviour.

Today DefaultFavicon reads isNightMode from the old resources package. It picks ProviderMarkers.faviconDark or faviconLight and hands the result to StyledBox via rememberImageResource, with a null contentDescription. The surrounding UI is moving to generated Res accessors with painterResource and stringResource, and to plain foundation Image. This component still depends on the legacy helper layer, which blocks removing it. I'll select Res.drawable.faviconDark or Res.drawable.faviconLight, render through Image with painterResource, and take isNightMode from com.quavivan.chat.ui.utils. A thin wrapper would only keep the legacy indirection alive.

The caller's modifier and the null contentDescription carry over unchanged, so the icon stays decorative to accessibility services. I still need to check three things: that the generated Res really exposes faviconDark and faviconLight drawables, that the new isNightMode matches the old one's semantics, and that layout and scaling still match, since StyledBox may have styled the image differently from Image. A test should render under both themes, assert which drawable is chosen, and assert that no content description is exposed.